When a file is being signed, the page viewer's sign bar is its own hand-built bar: a title, a subtitle, a left button, and a right button that is either a text button or a menu icon. It greys out its disabled right button with hard-coded colours and does not match the sign bar used elsewhere in the app. It should look and behave the same as that shared bar. The left button reads Cancel. The right button reads Done, Sign Document or Submit according to the sign stage, or shows the more-menu icon for a signed or declined file.

Today the panel assembles the sign bar from loose views it looks up one by one: `tv_sign_title` and `tv_sign_subtitle` for the text, `btn_sign_left`, a `Button` at `btn_sign_right`, and `btn_sign_right_image` for the menu. The three buttons sit in the panel's clickable id list. `showActionBarRightButton` flips visibility between the text and image buttons and fakes the disabled state with `Color.BLACK`/`Color.GRAY`. The right button's label is set in the method that toggles the bar, which also hides `pageActionBar` and shows `prevSignButton` for stages 2 and 4. Only that method reads the sign stage to choose the label. So the bar duplicates what the app's shared sign bar component already does, and drifts from it in look and in how disabled looks.

I'll make `signActionBar` the shared bar component instead of a plain `View`. The field is probably still filled from `R.id.sign_action_bar` by the existing lookup, since the generic `findViewById` will cast it, but I need to confirm that and that the layout inflates the component at that id. The loose fields go away, and so does the `Color` import. The left button is set up once as a normal button reading Cancel, and the panel registers itself on the bar as its click listener. The shared bar probably forwards clicks on its inner buttons to that listener; that needs a look. If it does not, none of the sign actions will fire. I'll drop the three sign ids from the clickable array, because the bar's own children carry different ids now.

In `onClick` the branches move to the bar's ids. `btn_left_text` keeps the per-stage cancel, decline or close logic. `btn_right_text` keeps done, sign or submit. `btn_right_image` joins `btn_page_more` in calling `onPageMoreClick`. The shared bar uses the same ids as the screen's own action bar. Dispatching on id still works because each view reaches this listener only through the path it was registered on. Tests, though, must search inside `sign_action_bar` rather than look up the id globally.

Choosing the right button's label moves into `showActionBarRightButton`. It reads `getSignStage()` and maps stage 1 to Done, stage 3 to Sign Document, and anything else to Submit, the same mapping as before. I prefer this to keeping the label in the toggle method, because the shared bar's "show as normal" call sets label and mode together. The catch is that the label is now refreshed only when a caller sets up the right button. Whoever advances the stage probably does call it, but that needs a look.

For hiding, the shared bar offers show-as-text, show-as-image, and hide. So I always configure the button, then call `hideRightButton()` when it should not be visible. The image variant uses `android.R.drawable.ic_menu_more`. Enabling goes through `enableRightButton`, so the bar owns how a disabled button looks. `setTitle` and `setSignTitle` delegate to the bar. The signer line now replaces the title rather than sitting under it, so I'll reword that doc comment.

The sign pager tests have to change with this. They should click through the bar via a small helper that finds the child inside `sign_action_bar` and performs the click. They should check that stage 1 shows "Assign Fields" in `tv_signing_title`, that Done with no signer fields raises the explanatory dialog, and that Done with a signee's fields moves the file to sign status 20. They should also check that an anonymous signer's left button opens the decline popup, and that a signed file's image button opens a menu offering Sign Activities.